In the basketball game, keys pressed while the splash screen is showing currently reach the game and can act on it. They should be ignored until the splash has gone, and the menu test should prove this. The credits check should also match the credits screen as it now reads.

HoopsGame.keyPressed and keyReleased only bail out when gameState is 2, so a key pressed while the splash is still up gets handled. The guard probably needs to check splash != null as well. The test has to press keys at the moment a user would: on the event thread, while the splash is the current canvas. Waiting for the canvas after startup from the test thread would likely come too late, because the splash may already be gone. The shared User helper is gaining an onFirstCanvas hook that runs on the event thread when the first canvas shows. I set it before User.start, before the MIDlet launches.

I press and release LEFT and FIRE through getKeyCode, plus KEY_NUM5, casting the splash canvas to HoopsGame. The existing assertions then confirm the main menu still appears as expected. This catches a key leaking through and moving things or skipping ahead. The credits text has also changed, so I match on "\n\nDesign\n" rather than the old opening sentence.